The "remove #[Override] attribute" quick fix in the overridden-method inspection deletes more than it should. The problem is registered on the attribute's parent, so applying the fix deletes that whole element. When the group also holds other attributes, such as #[Override, Deprecated], those attributes are lost too. The fix should remove only the Override attribute and keep the rest of the group intact and well-formed.

Right now applyFix calls descriptor.psiElement.delete(). The existing comment notes that this element is the attribute's parent, not the attribute itself. So any sibling attributes sharing the group are wiped out along with Override. I'll look up the PhpAttribute children of that element with PsiTreeUtil.getChildrenOfType and pick the one whose fqn is "\Override". If there is no such child, or the group holds fewer than two attributes, deleting the whole element is still correct, because leaving behind an empty "#[]" would be worse. I keep that path so the single-attribute case behaves exactly as it does today.

When there are other attributes, deleting just the attribute would leave a stray comma. I find the neighbouring comma by skipping whitespace and comments forward and backward. I prefer the trailing comma so the first attribute's removal doesn't leave a leading comma. I fall back to the preceding comma when Override is last. I use deleteChildRange on the parent so that any whitespace or comments between the attribute and the comma go with it. Tests should cover Override alone, Override first, middle and last in a multi-attribute group, and a comment sitting next to the comma. They should also check that the other attributes and their arguments survive unchanged.